Recycled snapshot message rows in the chat can keep the snapshot data from the previously bound message when the new message has no extendsData or when parsing fails. Failures are also swallowed silently. Each row should reflect only its own message, and parse failures should be visible in logs.

Right now setModel stores the message and, only if extendsData is non-null, parses it into snapshotInfo and fills the views inside a try block whose catch does nothing. Because the holder is reused, snapshotInfo is a field that survives from the last bind. If the new message has no extendsData, the old value stays. If JSONUtils.fromJson throws, the old value also stays. Anything that later reads snapshotInfo, probably a click handler, would then act on the wrong message.

I'll reset snapshotInfo to null at the start of setModel and again in the catch. That covers a failure after assignment, such as one while setting the views. I'll also log the exception with HLog.i, matching the existing log call, so bad payloads show up. I'm not resetting the views themselves, so stale text may still need a look separately. A test should bind a valid snapshot message and then one with null or malformed extendsData, and check that snapshotInfo is null afterward.